The serializer for DriverPassenger does not line up with the encoder interface it writes to. For every optional field (seats, pricePence, boarded, walkOn, phone, cardLast4), it asks whether a default should be written without saying which element it means. The two integer fields are also written with their arguments in a different order from every other element call in the same method. The serializer should ask about each optional element by its own index and write the integers the same way the strings and booleans are written, so passenger records encode correctly.

Right now the serialize method writes the required elements with calls in the form encodeStringElement(serialDescriptor, index, value) and encodeBooleanElement(serialDescriptor, index, value). The optional elements are guarded by shouldEncodeElementDefault(serialDescriptor), which takes only the descriptor. The seats and pricePence writes use encodeIntElement(6, seats, serialDescriptor) and encodeIntElement(9, pricePence, serialDescriptor), with the index first and the descriptor last. That is the opposite of every neighbouring call, so it probably does not match the CompositeEncoder contract. The one-argument default check also cannot tell the format which element is in question, so a format that decides per element gets no useful answer.

The fix is to pass the element index into each shouldEncodeElementDefault call and to put the encodeIntElement arguments in descriptor, index, value order. Each check must use the same index as the write it guards: 6 for seats, 9 for pricePence, 10 for boarded, 11 for walkOn, 12 for phone and 13 for cardLast4. A mismatch here would be a quiet bug, because the wrong element's default policy would decide whether a key appears. I am keeping the existing differs-from-default conditions as they are: seats != 1, pricePence != 0, the two booleans when true, and the nullable strings when non-null. The required elements, including paidWith and paid, are already written unconditionally and do not change.

The same one-argument pattern turns up in other generated serializers, including LateRequest and InboxMessage, so those get the same per-index treatment. Other serializers in the project probably still use the descriptor-only check and need a look too. Some serializers also obtain their structure encoder through a wrapper around beginStructure, and that has to be settled alongside this work so everything compiles against one interface.

A test should encode a DriverPassenger with all-default optionals while defaults are not forced. It should check that seats, pricePence, boarded, walkOn, phone and cardLast4 are absent, and that decoding gives back an equal object. The same object with seats of 2 and a non-null phone should emit exactly those keys, with the values they hold. With defaults forced, every key should be present.